The app open ad show callback currently extends an unclearly named base class (com.bumptech.glide.d_2) with methods Z, a0 and b0 and an error type r7.w_2, rather than the Google Mobile Ads full-screen content callback API. Its dismiss, show-failure and shown handlers need to be real overrides of the SDK callback so they are actually invoked. Otherwise the shared ad state flag and stored ad are not reset reliably.

Today AppOpenShowCallback extends com.bumptech.glide.d_2 and overrides Z, a0(w_2) and b0. Judging by their bodies, these are the dismissed, failed-to-show and shown events. Z clears manager.appOpenAd, resets q3.m_2.c to false, then calls callback.d(). a0 tidies up the loading dialog and resets the flag only after the callback runs. b0 sets q3.m_2.c to true and prints any failure. Those method names and the r7.w_2 error type are unclear. Whether the ads SDK ever calls these methods on a FullScreenContentCallback-typed listener still needs checking. What the class should be is a FullScreenContentCallback from com.google.android.gms.ads, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I am switching the superclass and renaming the three overrides to the SDK names, with the error parameter typed as AdError, and keeping the bodies as they are. That keeps the ordering quirks in place: on dismissal the flag is reset before the callback, and on failure it is reset after. AdEventListener has the same pattern, so it gets the same treatment for kinds 0 and 1. Callers passing these objects to the ad's setFullScreenContentCallback probably need a look to confirm the types line up. A test should check that dismissal clears appOpenAd and q3.m_2.c and still runs callback.d(). It should also check that a show sets q3.m_2.c to true.